The hotlist filter wraps its starred and next-action preference checks in a redundant Boolean.valueOf around a value that is already a primitive boolean. This needless boxing clutters the code and draws lint warnings. The checks should read plainly with unchanged behavior.

In MainFilter, the hotlist clause adds the star test when "preference_hotlist_star" is enabled, and the next-action test when "preference_hotlist_next_action" is enabled. Each check calls sharedPreferences.getBoolean(key, false), which already returns a primitive boolean. It then passes that to Boolean.valueOf, and the `if` unboxes the result again. The round trip does nothing except add noise and trip "unnecessary boxing" inspections. Removing the wrapper keeps the same truth value, and the same default of false when the key is missing.

The SQL logic stays exactly the same. The existing comment still applies: the star and status fragments add no placeholders, so the four "?" arguments stay aligned with selectionArgs. I am doing the same kind of cleanup in SearchQuery, where String.valueOf wraps expressions that are already strings. A test only needs to confirm that the generated clause and args do not change with each preference on or off.